The one-key login token listener is out of step with the renamed BaseActivity API. It still calls the old message and navigation helpers, so it no longer builds alongside the other login and registration callbacks. The failure toast and the fallback to the normal login screen must keep working.

When the SDK reports a failure, OneKeyLoginTokenListener checks the code. For "700000" it just finishes the activity. For any other code it shows the SDK message and opens an AlertDialog with the title "提示". The dialog's button dismisses it, opens LoginActivity through BaseActivity.openActivity and finishes the current screen. BaseActivity is being renamed: showMessage becomes showToast and openActivity becomes startActivity. RegistCallback, LoginResultCallback and RegistActivity are moving to the new names, so this listener has to move with them or the build breaks.

The fix is a straight rename of both calls with the same arguments: the SDK message, then activity, LoginActivity.class and null. Nothing about behaviour should change, so I won't add an adapter or keep the old names as aliases. A test should check that an error code other than "700000" shows the toast, and that the dialog button opens LoginActivity and finishes the activity. I should also search for any other remaining callers of the old names.